The shared base class for our list adapters is an empty shell. It declares the generic type for items and view holders but does none of the work, so every list screen has to keep its own item list, its own selection and its own click wiring. We want one base adapter that holds the items and lets them be replaced or appended. It should also track which items are selected, one or several, and attach a single click listener to every row so the handler can tell which item was tapped. That keeps list screens short and consistent.

Right now the class only extends RecyclerView.Adapter with the item type T and a holder bound to AbsRecycleViewHolder<T>, and its body is empty. It is not declared abstract, yet it implements none of the adapter's required methods, so it cannot serve as a real base. Any adapter built on it still has to supply its own storage, counting and binding.

I am making the class abstract and leaving onCreateViewHolder to subclasses, because only they know their layouts. Everything else that is generic moves here. The class takes a Context and keeps a dataList and a final selectedList. getItemCount reads from dataList, and getItem returns null for any position outside the list instead of throwing. onBindViewHolder looks up the item, stores it on itemView under the R.id.style_click_wrap_data tag, sets the shared itemClickListener if one exists, and then delegates to holder.bindHolder(item, position). I still need to check that AbsRecycleViewHolder declares bindHolder with that signature and that the id resource exists in this module. I am using one View.OnClickListener plus a view tag rather than a per-row callback that passes a position. A single listener instance serves every row, and the item comes from the view itself, so a stale adapter position cannot point it at the wrong row.

Subclasses and callers probably use different names for the same operations. So setDataList, setData, setItems and updateDataList all route through setDataArray, and getDataList and getItems both return the list. On the selection side, setSelectedItem and setSelectedPosition route through setSelectItem, and getSelectItems and getSelectedItems mirror getSelectedList. setDataArray copies the incoming list and treats null as empty. That way a caller that later mutates its own list cannot change the adapter behind its back, and dataList is never null afterwards. addData appends and redraws only when the list is non-null and non-empty.

Edge cases in selection: setSelectItem(null) just clears the selection, and setSelectedPosition with an out-of-range index does the same because getItem returns null. setSelectedList(null) also clears. The selection methods do not call notify, so the caller decides when to redraw. isSelectedItem relies on equals of T, so items with value equality will match across reloads.

A test should cover several things. getItem must return null for -1 and for an index equal to the size. setDataArray(null) must yield a count of 0. Mutating the source list after setDataArray must not change the adapter. addData with an empty list must not alter the count. Selecting a single item must replace an earlier multi-item selection. After binding, the view's style_click_wrap_data tag must hold the item at that position.